The relational query generation job tests build a "Status" comparison condition by hand in three separate places: the LIKE test with an escaped search pattern, the helper that builds a status filter, and the helper that generates SQL for an optional status. Each repeats the same half-dozen lines of condition and operand setup, with only the operator and value changing. This makes the tests harder to read and easy to get out of step. I want all three places to share one way of building the condition, with no change to what any test checks.

Right now the test class builds a status condition from scratch each time it needs one. Each time, it creates a ComparisonCondition node on the BOQuery through ConditionFactory, sets the item identifier to "Status", and sets a comparison operator. It then creates a ConstantOperand, adds a flat value from ParameterHelper to it, and attaches the operand to the condition. The LIKE test passes ComparisonOperator.LIKE with the value "10\\%*" and also marks the operand as a search pattern. The statusFilter helper and the SQL-generating helper both pass ComparisonOperator.EQUAL with the given status. Apart from the operator, the value, and that one search-pattern flag, the three blocks are identical.

The plan is a private static method that takes the query, the operator and the value, adds the condition to the query, and returns the ConstantOperand. Returning the operand is the key decision. The LIKE test is the only caller that needs something beyond the common setup: it has to call setSearchPattern(true). With the operand returned, that caller can chain the flag onto the call and the others can ignore the result. I thought about a boolean searchPattern parameter, but it would add noise at the two EQUAL call sites for a flag only one test uses. Returning the operand keeps the signature small and still leaves room for later tweaks to the operand. The method can be static because it touches no instance state, and I'll add a short Javadoc saying it adds the condition and hands back its operand.

Order of calls is the one thing to watch. The old LIKE code set the search-pattern flag before adding the member value, and the new code will set it after the operand is filled and attached to the condition. Setting a property on the operand should not depend on whether it already has members or a parent, but I want to confirm that setSearchPattern has no ordering side effects before relying on this. In statusFilter the BOQuery is created inline and passed straight in, just as before, so that caller's behaviour does not change.

Once the three sites use the helper, some imports may be left unused. ConditionFactory, OperandFactory, ParameterHelper, ComparisonCondition and ConstantOperand are all still used inside the helper. It is still worth scanning the import list for anything that becomes dead.

No new test is needed, because this is a refactoring of test code. The existing tests are the check. The LIKE test should still reach Status.GENERATED and produce the same escaped pattern in the SQL. The filter-based and status-based SQL assertions should still pass unchanged, which confirms that the EQUAL path builds the same condition tree as before.